Three things go wrong in the remote-control screen during a call. When the menu panel opens, it does not take input focus, so it never closes when focus moves to the text input. Tapping a two-state function-bar item such as dance on and then off sends its stop command more than once, and the next tap on any item sends it yet again. The "connecting" progress dialog, the connection-failure hint and the disconnect dialog can still appear after the fragment has left its host. The robot should get exactly one stop per toggle, and the panel and dialogs should behave reliably.

Opening the menu panel currently sets isMenuOpening, calls requestFocus on lfc_menu_panel, and only then picks the page and makes the panel VISIBLE. A view that is not yet visible cannot take focus, so that call probably does nothing on the first open. The panel then never holds focus, and whatever closes it when focus moves away, probably a focus-change listener, never fires when the input gets focus. The fix is to call requestFocus after setVisibility(View.VISIBLE). I still need to check that the listener does not react to the panel gaining focus in a way that would undo isMenuOpening.

In the function-bar click handler, the first step sends any pending lastFuncStopCmd and clears it. After that, a two-value item always stored value[1] and sent value[checked ? 0 : 1]. Turning dance off therefore sends dancestop_ from the pending command, sends it again as value[1], and stores it once more, so the next tap on any item sends it a third time. The pending-stop step already covers unchecking. So I only act when the item becomes checked: send value[0] and store value[1]. When it is unchecked, nothing beyond the pending stop goes out. I could have kept the old send and skipped the pending-command step for the same item, but that spreads the logic across two places. Single-value items stay unchanged. I will rewrite the comment so it says that unchecking sends nothing more.

The three UI callbacks on the connection path guard with isDetached(). That only reports true after an explicit detach, not after the fragment is removed or before it is attached, so the dialogs can show against a stale context. isAdded() is the right guard. The "connecting" progress dialog and the disconnect dialog should show only while it is true, and the connection-failure runnable should return early when it is false. The failure runnable also swallows every Throwable, so a bad state there would otherwise pass silently.

The test should open menu page 2 and check that the panel has focus. It should tap the first function-bar item twice, then tap another item, and check that exactly one dancestop_ control action was sent. It should give the text input focus and check that the panel is no longer shown. It should also confirm that opening page 0 leaves the panel hidden, so the focus check does not pass because of some leftover state.